The Baidu interstitial ad's expose and click callbacks can hand the listener a different ad's info than the one the event belongs to. This happens after a newer insert-screen load replaces the wrapper's current ad info. Listener callbacks should carry the same ad info that the PV and click reports use.

Right now the interstitial listener's onAdPresent and onAdClick pass BBBaiduPlugWrapper.this.adInfo to insertListener. That is the wrapper's mutable field, and a later loadInsertScreenAD call may overwrite it. Meanwhile ADRequstDispatcher.reportPv and reportClick use the listener's own adInfo, which is captured when the listener is built. So if a second load starts before the first ad is exposed or clicked, the listener is told about the new ad while the reports describe the old one. The fix is to pass the listener's captured adInfo to insertListener as well, so both the callback and the report refer to the ad that actually fired the event. I'm updating the comment to match.

Other callbacks in this listener, such as dismiss or failure, probably still use the outer field and need a look. A test should load twice and then trigger present and click on the first ad. It should check that insertListener receives the first adInfo, the same object that is reported.